In the notifications list, date headers appear on rows where they don't belong after scrolling. A recycled row can keep a header left over from its previous use. Headers should show only on the first row and on rows whose date differs from the row before, so the list groups entries by date reliably.

In NotificationStoryViewHolder's binding, the tvNotificationTime header is set to VISIBLE with a formatted date in two cases. One is position == 0. The other is a later row whose date differs from the previous row's, formatted through DateUtil.getParsedDateTimeForHeader. When neither condition holds, nothing touches the view. Because the RecyclerView reuses holders, a view that showed a header for an earlier position keeps it visible and shows stale text on a row that should have none. The existing comment even says the header is never set back to hidden.

The fix is to add an else branch that sets the header to GONE, so every bind sets visibility explicitly. I prefer this to resetting visibility at the top of bind or in onViewRecycled, because it keeps the decision in one chain. GONE rather than INVISIBLE is probably right, since a row without a header shouldn't reserve space for one. I also update the comment to match. A test should scroll a list with mixed dates and check that only first-of-date rows show a header after recycling.